The names of many shared fields in the messenger client do not match what the fields hold. The subscription and ask values of roster entries sit in fields called nick and group. A room's display name is stored in a field called jid. The chat room list is called store, and the discovered service items are kept in messageQueue. The password digest comes from a method called buildJid. Readers have to rely on comments to decode this, and mistakes are easy to make. Every such field should carry a name that says what it holds, and the app should behave exactly as it does now.

The stanza handler is where the misleading names matter most, because it writes most of this shared state. When roster items arrive, it puts the subscription attribute into connection.nick and the ask attribute into connection.group. It then tests getNick().equals("none") together with !getGroup().equals("subscribe") to mark an entry unsubscribed. A comment next to those lines has to explain the mapping. The same pattern repeats in other places. Room names go into entry.jid and are passed to AppState.store.addRoom. A kick reason also goes into entry.jid. Disco items are appended to SessionRegistry.messageQueue. Open room screens are looked up in AppState.groups. The last contact seen is kept in AppState.screen. Whether the first roster has been handled is tracked by SessionRegistry.statusFlag.

The cause is that the names do not describe the contents. One option is to add more comments and leave the names as they are. That keeps the confusion at every place the fields are read, including RosterScreen, which reads getNick() into a local called status and getGroup() into ask. Another option is to add correctly named fields next to the old ones. That would leave two places holding the same value, and they could drift apart. I will rename the fields in place. On the Jid class, nick and group become subscription and ask, with matching getters, and the field used for a display name becomes name. On AppState, store becomes chatRooms, groups becomes roomScreens, screen becomes lastContact, connector becomes roster, idMap becomes deletedMap, pendingMap becomes presenceMap and statusMap becomes subscriptionMap. On SessionRegistry, messageQueue becomes discoItems, itemTable becomes roomsByName, sessionTable becomes roomLists, statusFlag becomes rosterLoaded, and buildJid() becomes buildDigest().

Other classes use the same state, so their names need to change at the same time. The AppState fields busy and pendingCount that ConnectionManager uses become loggedIn and managerState. Its reconnect call to AppState.store.clearList and its clearing of messageQueue have to follow the new names. RosterScreen reads AppState.connector and the nick and group getters, so it changes too. I also want to check SessionRegistry, the Jid class and the AppState declarations themselves, along with any other reader I find. Java will refuse to compile if I miss a reference, which helps. I should still search for the old names in comments, so that the text stays accurate. The handler's comment about buildJid is one example, and so is the note about idMap in the roster skip check.

There are a few edge cases to watch. In the kick path, the reason is written into the same field that holds a room name. After the rename that field is entry.name, so the behaviour stays the same. Only the label changes. The handler appends "" to the subscription and ask attributes, which turns a missing attribute into the text "null". I will keep that expression exactly as it is so that the comparisons still behave the same. AppState.writeModeKey keeps the value "con_t". Only the identifier changes, so any code that uses it as a setting key should keep working.

Nothing about the order of operations changes. The chat room list is still sorted once after the whole room list is processed. The pending screen is still shown once and then cleared. Session chunks are still removed, updated and put back under the same id.

A test should show that behaviour is unchanged. Parsing a roster item with subscription "none" and no ask should mark the entry "unsubscribed". An item with ask "subscribe" should not be marked that way. onRosterLoaded should fire only for the first roster and not for later pushes. Disco items, with and without a name attribute, should end up in discoItems. A room list should fill chatRooms using the name attribute. The login stanza should use the digest from buildDigest when the server lists a digest field, and the escaped stored password when it does not.